The app-upgrade download service fails on current Android versions. On Android 8 and later the download notification never appears. On Android 12 and later, building the notification's pending intents can crash the service. Once the download finishes, handing the APK to the installer fails from Android 7 on. The service also relies on the old support library and an old toast helper that the rest of the app no longer uses. The upgrade flow should work end to end on modern devices: a visible progress notification, working cancel, pause and continue buttons, and the system install prompt.

Today the service builds its notification with the support-library NotificationCompat.Builder and gives it no channel. From Android 8 a notification without a channel is simply not posted, so the user sees nothing while the download runs. The ticker is set through a call named `e` on the builder. That name is unclear, and it does not read as the ticker setter, so I'll call setTicker directly. I also have to switch the import to androidx.core.app.NotificationCompat. The other code already uses androidx, so the support import is probably what keeps this file out of step. To fix the missing notification, on O and above I create a low-importance channel with the id "upgrade", titled with R.string.update, and set that id on the builder. Creating a channel that already exists does nothing, so doing it on every showNotification call is harmless.

The content intent and the three broadcast intents for cancel, pause and continue all pass 0 as flags. From API 31 a PendingIntent must state whether it is mutable, so these calls throw. None of them needs fill-ins from the system, so FLAG_IMMUTABLE fits. I add FLAG_UPDATE_CURRENT to the broadcast ones so a rebuilt intent replaces any stale one under the same request code. All three use request code 0 and are told apart only by their actions. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, so I should confirm the project's minSdk before relying on it unguarded.

registerReceiver is called with no export flag. Apps targeting newer SDKs must say whether a runtime receiver is exported. The only senders are the notification's own buttons, so from TIRAMISU on I pass RECEIVER_NOT_EXPORTED and keep the plain call below that. The broadcast intents are implicit, carrying only an action. Because the PendingIntent is sent under the app's own identity, a non-exported receiver should still get them, but that is worth confirming on a device.

installApk currently builds a file:// URI with Uri.fromFile and starts ACTION_VIEW. From Android 7 that URI cannot leave the app and the start fails. Rather than hand-build a content URI here, I delegate to ApkUtil.INSTANCE.installApk with the absolute path, which goes through the FileProvider. That keeps one install path for the app. I still need to check that the provider authority and its paths cover downloadDir, and that the manifest holds whatever permission lets the app request package installs. Once the Uri import goes away, nothing else in the file needs it.

The no-SD-card branch calls ToastUtils.show with a resource id. The app now uses the Kotlin object ToastUtil, which takes a string, so I resolve the string with getString and call ToastUtil.INSTANCE.showToast, the same call the register screen uses. Other callers of the old helper may still exist elsewhere and need the same change.

Testing should cover each guarded path on both sides of its version bound. Below O the notification still appears, and on O and above it appears in the "upgrade" channel. On API 31 and up, showNotification and the pause/continue toggles run without an exception. On TIRAMISU and up, tapping cancel, pause and continue actually reaches the receiver. After a finished download on Android 7 or later, the system installer opens for the file. With no SD card available, the toast shows the no_sd_card text and the service stops.